The callbacks that a host receives are named in ways that hide what they do. onStart fires when the app resumes from a pause. onAction, onSelect and onChange carry pointer press, drag and release. Anyone implementing InputSink has to guess the meaning. The callbacks should be renamed after the events they report, with no change in behaviour.

In Host, onStart calls game.onResume(). The three pointer callbacks each build a PointerEvent with code 0, 1 or 2 and pass it to game.onTouch. GameCanvas calls onAction, onSelect and onChange from what look like its press, drag and release handlers. The midlet calls listener.onStart() only after a pause, inside the branch where the sequencer's flag is cleared. So the names describe the wrong thing, and the flags around them (started, muted) are misleading as well. I will rename the interface methods to onResume, onPointerPress, onPointerDrag and onPointerRelease rather than add aliases, because keeping the old names would leave the confusion in place.

The InputSink interface has to change in the same step. So do the callers in GameCanvas and GameMidlet, plus the nearby flags (started becomes pauseSignalled, muted becomes focused) and updateAppState, which becomes requestPause. Any other InputSink implementors also need updating, and I still need to check for those. The PointerEvent codes and the order of calls must stay the same. RuntimeTest should assert the new names in the pointer press/drag/release sequence and in the pause/resume sequence.